The SwipeManager flag that callers set before starting the swipe service is named as if it turns the whole service on or off. It only decides whether the swipe guide is shown on start. The name misleads callers such as the application setup. Rename it so it says what it controls.

Right now SwipeManager holds a serviceEnabled field and a setServiceEnabled setter. startService passes that value on a new thread to SwipeService.startSwipe, where it lands in the static autoExpand. onCreate reads autoExpand and, inside the overlay-permission branch, calls showPreviewView, which builds a SwipeGuide. setupViews runs whatever the flag says, so the service starts either way. MyApplication calling setServiceEnabled(false) reads like "don't run the service", and it still starts. I'll rename the whole chain to guideEnabled, including the startSwipe parameter (showGuide) and showPreviewView (showGuide), so the meaning is the same at every layer.

I'm not keeping the old setter as a deprecated alias. Its only callers are MyApplication and SwipeServiceTest, and both get updated. Behaviour doesn't change: the same default (true), the same threading, and the same requirement that the value be set before startService. The test should still pin down that passing false starts the service without the guide, and passing true shows it.